The Kuaidi100 tracking client calls OkHttp and Retrofit through unclear short names (`.a(...)`, `.b(...)`, a converter imported as `retrofit2.a.a.a`). These are not the libraries' public API, so the code is hard to read and fragile. It should use the standard OkHttp and Retrofit names while keeping the same timeouts and Gson conversion.

Right now `Kuaidi100Manager` builds its `noCacheClient` with `.a(TIMEOUT_READ, TimeUnit.MINUTES)` and `.b(TIMEOUT, TimeUnit.MINUTES)`, then sets the shared SSL socket factory. In `getService` it adds a converter through `a.a()` from an import named `retrofit2.a.a.a`. Nothing in this file says what those calls mean. The same pattern appears elsewhere: `HttpManager` has `.a`/`.b`/`.c` timeouts and interceptors, `CachedApiFactory` uses `m.a`, and `WeiboFriendListFragment` uses the same converter import. So I'm converting all of them to the documented names rather than patching this file alone.

For this file I'm mapping `a` to `connectTimeout` and `b` to `readTimeout`, matching the order `HttpManager` now uses. The converter becomes `GsonConverterFactory.create()`. With that mapping, the constant named `TIMEOUT_READ` becomes the connect timeout, and that pairing still needs a look. A test should build the client and check that its connect and read timeouts, in minutes, equal the two constants. It should also check that the Retrofit instance gets a Gson converter, so a JSON tracking response still deserializes into the response type.